The audio cache loader service refers to its in-app broadcaster through unclear single-letter names: a type `f` with methods `a(...)`. That makes the code hard to read and maintain. It should use the named support-library local broadcast API, and the broadcasts it sends should stay exactly as they are.

Right now `AudioCacheLoader` keeps a field of type `android.support.v4.content.f`. It fills the field in `onCreate` with `f.a(this)`, and `broadcast` hands the result of `FileDownloader.newBroadcast(action, intent)` to `localBroadcastManager.a(...)`. The field name already says what the object is: the support library's `LocalBroadcastManager`, fetched with `getInstance` and used through `sendBroadcast`. I'll switch the import, the field type and both calls to those names. I won't add a wrapper or just rename the field, because either would keep the unclear names in the code. The field is still set in `onCreate` before any `broadcast` call, and the intent comes from the same `newBroadcast` helper, so what gets sent does not change.

The same unclear names appear in `FileDownloader`, `AudioCacheSaver`, `AudioCacheUpdater` and `AudioCacheService`. That last one also uses `c` and `b` for `ContextCompat` and `ArraySet`. They need the same fix, so no bare-letter references are left. A test should check that a receiver registered through `LocalBroadcastManager.getInstance` receives the loader's broadcasts with the expected action and extras.